The engine's EIA-708 caption view field is being renamed to match the naming convention used for the engine's caption views. RenderLayoutUpdater still refers to it by the old name, so it has to follow the rename or the code won't compile. Caption layout behaviour must not change.

RenderLayoutUpdater has two rendering branches, the one that uses engine.surfaceView dimensions and the software-rendering branch. In both, when no caption renderer area is set and outputWidth and outputHeight are both positive, it calls setDisplayArea on engine.eia708View with calOutputWidth, calOutputHeight, outputWidth and outputHeight. Once the engine's field becomes m_NxEIA708CaptionView, those two references no longer resolve.

The change is purely a reference update. Both call sites point at the new field, and the arguments and surrounding conditions stay exactly as they are. I'm not adding an alias or accessor to keep the old name alive, because a second name for the same view would only invite inconsistency. Other classes that touch the old field probably need the same update, and I'll search the project for eia708View to catch them. There's no behaviour to test beyond a successful build and captions still being positioned in the output area in both rendering modes.